The request task classes name their callback fields and constructor parameters with meaningless names such as callback10, hashMap and widgetsListCallback2. These names make it hard to tell which callback goes to the base class and which one the task keeps. Every field and parameter should get a name that says what it is for.

WidgetsListTask takes a repository, a HashMap and two WidgetsListCallback arguments. It passes the first callback up to BaseRequestTask and stores the second in a public field called callback10. The sibling tasks use the same pattern with their own numbered fields: callback4, callback14, callback18 and so on. Nothing in these names tells a reader which callback does what. I want to rename the field to widgetsCallback, the map to params, and the callback handed to super to plain callback, and apply the same scheme to each task's field name. The order of parameters and behaviour stay exactly as they are. Renaming is better than merging the two callbacks, because the callers and run() probably rely on them being distinct.

The fields are public, so every reference to callback10 and the other numbered fields has to change too. That includes this class's run() method and any code that reads these fields from outside. I still need to search for them. PushRegisterTask's boolean z becomes shouldRegister, which is the name its field already has. Nothing here needs a new test. Compiling the project and running the existing tests should show whether any reference still uses an old name.